Two BloomFilterDto instances with the same size, hash count, seed and identical bit contents are not considered equal unless they share the very same bits array. This breaks comparisons, set and map lookups, and the equals/hashCode contract. Equality should depend on the contents of the bits.

Right now equals in BloomFilterDto compares size, hashes and seed as primitives, then compares bits with Intrinsics.areEqual. For an array that amounts to a reference check, so two filters built separately or copied will never match even when their bits are identical. The comment next to it notes only that bits is compared through Intrinsics.areEqual, not Arrays.equals. That means equal-looking objects can hash the same but compare unequal, and a HashSet or HashMap will keep both as separate entries.

The fix is to compare bits with Arrays.equals. It handles null on either side and arrays of different lengths, so no extra guards are needed, and it now agrees with hashCode. I should make sure java.util.Arrays is imported, which is probably already the case since hashCode uses it, but that needs a look. A test should build two DTOs with distinct but identical bits arrays and assert both equals and matching hashCode. It should also check that one differing bit makes them unequal.